RoomSelection labels its JSON wire keys with the unclear `yf.b_2` annotation instead of the standard Gson one. Other model classes use other wrappers too. Field-to-key mapping should use Gson's SerializedName everywhere so the models are readable and serialize the same way across the codebase.

RoomSelection holds roomIndex, roomSelected, showError, rateId, roomId, actualRoomName, leadPaxName and remark. Each field has a `@b_2("...")` annotation imported from `yf`. I can't tell what that name means from the class itself, and it probably has to behave like a serialized-name marker for the wire keys to work. Sibling models like RoomCancellation, GuestDetails and FlightSearchRequest use the same `yf.b_2`, sometimes fully qualified. Others use `json.ApiField` or `serialization.ApiField`. Gson's `SerializedName` is the direct choice. It states intent and needs no custom mapping layer.

The edge case is field names that differ from keys. Here `roomSelected` is sent as "isRoomSelected", so every string value must be carried over exactly. Only the import and annotation name should change. The other models need the same swap. A test should round-trip a RoomSelection through Gson and assert the JSON keys, especially "isRoomSelected", match the old ones.